VariationMutSpec's variant lookups for a gene do not behave well against the database. The statements behind the exon and gene lookups appear to be left open after returnVariantsForGene runs, so repeated runs over many genes can hold database resources open. When a lookup in returnGenesWithVariantsForGene fails, the error seems to be only printed, and the caller still receives the map as if all was well. I want every statement these lookups open to be closed, and a failed lookup to reach the caller as an exception, so bad input is not mistaken for "no variants".

The same pattern shows up elsewhere in the DAO code. In PrimerDAO a query failure is printed and then dropped, and the method returns its default value, while a failed connection is printed and leaves conn null, so prepareStatement throws a NullPointerException. I expect VariationMutSpec works the same way, but that still needs a look. Probably the lookups in returnVariantsForGene create statements on the connection they are given and never close them. Since the connection belongs to the caller, its own close does not help inside the method. Probably returnGenesWithVariantsForGene wraps its work in a catch-all that prints and then returns the gene map. So a gene whose chromosome lacks the "chr" prefix fails while the chromosome is parsed, and the caller can't tell that failure from a real empty result.

The fix I want is to close each statement where it is created, in a finally block or with try-with-resources, and to rethrow instead of swallowing. The easier route of closing the connection is wrong here: the connection is passed in, so the method doesn't own it. For the failure case I let the original exception propagate rather than wrap it. A chromosome without the "chr" prefix should probably surface as ArrayIndexOutOfBoundsException, and the test expects exactly that type.

For testing I want no mocking library. I wrap a real hg19 connection from AbstractDAO in a java.lang.reflect.Proxy that records every Statement the connection hands out. I build a gene fixture, DGDT1, with one transcript holding one exon at 1000..1200. The test asserts that exactly two statements are opened, one for the exon lookup and one for the gene lookup, and that both report isClosed afterwards. It closes the real connection in a finally block. A second test passes a gene on chromosome "Z" and expects the exception, so a swallowed error can't come back unnoticed.